The dishes list loses what it shows when data is missing. A refresh that returns an empty or unreadable answer, or an offline start with no saved copy, leaves the list null or crashes on it. I want the screen to keep its current or empty list instead.

In the offline path, DishesListActivity reads the saved "DushesList" through AccessInterface.loadLocal and assigns whatever JSONHelper.parseObject returns straight to foodLst. When nothing was saved, the parse probably yields null, which overwrites the empty list the adapter relies on. In the refresh path, foodLst1 comes from parsing the response, and the check on foodLst1.data dereferences foodLst1 without testing it first. An empty or unreadable answer, or a JSONException that is caught and only printed, leaves foodLst1 null and throws there.

I parse into a local or temporary value and adopt it only when it is non-null. This matches how the refresh path already guards on data, and it keeps the list the user sees rather than blanking it. The sibling OrderActivity, in another file, instead parses into orderFoodLst1 and hands it to the handler, which takes it over on the main thread.

A test should cover both paths. With no saved copy, foodLst must stay the empty list. After a refresh whose answer does not parse, the dishes already shown must remain and nothing may throw.